Saving and loading a list in the app's key-value store is awkward. Callers pass an MMKV instance or use separate encodeList/decodeList helpers. I want Prefs.putList and Prefs.getList on the default store, usable from both Kotlin and Java, returning properly typed elements.

Right now Prefs is a thin wrapper over MMKV.defaultMMKV() for single values only. List callers bypass it. IndexPresenter calls encodeList/decodeList on MMKV.defaultMMKV() directly, and SearchActivity passes MMKV.defaultMMKV() into its list calls. I will store lists as JSON through GsonUtil's Gson.

Reading is where the element type matters. Without the concrete type, Gson would hand back LinkedTreeMap instead of ClassType or SearchHistory. So getList will be inline with a reified T and build the type from an anonymous TypeToken<List<T>>. An inline public function cannot touch a private property, so store has to become @PublishedApi internal.

Writing has no such issue and also has to work from Java. So putList will stay @JvmStatic, take a Class<T>, and build List<T> with TypeToken.getParameterized. getList can't be called from Java because it is reified.

A missing key gives null. A null list is written as Gson's "null", which probably reads back as null.

After this, IndexPresenter and SearchActivity switch to the new calls. Stale imports of the old helpers may need a look. A test should check these cases:
- A ClassType list round-trips with real ClassType elements.
- A missing key returns null.
- Data written earlier by encodeList under "video_channel_list_V2" still decodes. I still need to confirm that the old format is the same JSON.